Webservice requests authenticate with the token that `QUser.getAuthToken()` returns. The repositories should authenticate with the user's access token instead. Every backend call would then carry the same credential the backend expects, and calls would stop failing or drifting apart as the token handling changes.

In `loadIdentityCardInfo`, the code builds an `IdentityCardInfoWS` on every call through `ServiceGenerator.createService`, passing `QUser.getInstance().getAuthToken()`. Per the comment, rebuilding per call is meant to pick up the current token. So the only thing that needs to change here is which token is read. I'll switch it to `getAccessToken()` and keep building the service per call. I'm not caching a service or moving token injection into `ServiceGenerator`. The per-call pattern already keeps a refreshed token current, and changing the structure would be a wider change than needed.

The same swap has to go everywhere the old getter is used: courses, questions, badges, difficulty settings and log repositories. `WriteStatsWS` takes a context, so it should use the context-taking `getValidAccessToken(context)` instead. `QUser` has to expose these getters, and I still need to check that `getAccessToken()` can't return null or a stale value before login completes. A test should check that the identity card request carries the access token.